The bill payment edit screen can crash when a payment has no delivery-by date. Opening such a payment should work normally. The delivery-by line should simply be empty when there is no date, instead of the screen failing.

Right now the delivery-by text is always built from `deliveryBy as Temporal`. When `deliveryBy` is null, that cast throws before `TimeUtils.toMediumDisplayDate` is even called, and the edit screen goes down with it. Whatever feeds `deliveryBy` can probably give null for some payments, so this is an ordinary case and needs handling, not just a guard against misuse. The fix I want is to format the `bill_pay_delivery_by_message` string only when a date is present, and to set an empty string on `viewEditBillSendOnDeliveryBy` otherwise.

I'll do this with `deliveryBy?.let { ... }.orEmpty()` so the whole thing stays one expression. The other way is to hide the view, the way the fee row is hidden when `limitFee` is not positive. But the ask is only to stop the crash. Clearing the text keeps the layout the same and doesn't mean deciding about visibility. A non-null value that isn't a `Temporal` would still fail the cast, as it does today. A test should open the screen with a null delivery date and check there is no crash and the text is empty. A second check should confirm a real date still renders the formatted message.